Rebackup from a device version loses files. When two folders of the same device hold files with the same name, only one of them gets queued for rebackup, and some files can be skipped or queued twice depending on thread timing. Every file in every folder should be queued exactly once, so that restored backups are complete.

Right now a single `HashMap` called `filesSet` is created per device, before `allFoldersList.parallelStream().forEach`. It is keyed by `fileName`, so a file in one folder overwrites a same-named file from another folder. That is the lost entry. On top of that, several folder threads write to a plain `HashMap` at the same moment, which it does not support. Each folder's insert pass also iterates the whole shared map, including entries other folders put there, so the same `_id` gets inserted more than once and only the caught duplicate-key error hides it. I could switch to a concurrent map keyed by full path, but that still leaves each folder re-walking other folders' entries.

Moving the map inside the lambda fixes all three problems together. Each folder gets its own map, so name collisions only matter inside one folder, where names are unique. No map is shared across threads, and each pass only inserts its own files. The stale comments describing the shared behavior go too. The test should set up many folders under one device, where one folder repeats a file name from another folder. It should then check that RE_BACKUP holds exactly one row for each devicePath/fileName pair, with the row count equal to the expected set.